Several Robolectric activity tests each define their own private helper for reading whether a checkbox is checked. Others cast views inline to CheckBox or RadioButton to do the same thing. The duplication is noisy and ties each test to one widget type. The tests should read checked state in one uniform way that works for checkboxes and radio buttons alike.

Right now MensaEstimateActivityTest has a private checked(int id) that casts the found view to CheckBox and returns isChecked(). MensaExamineActivityTest and StandardExamineActivityTest carry the same copy. StandardExamineActivityTest also casts to RadioButton inline, and AuthorExamineActivityTest casts to CheckBox inline. The shared Screens class already holds click, clickTimes and text, each taking the activity and an id, so a checked(Activity, int) belongs there. Casting to CompoundButton rather than CheckBox lets one helper cover both checkboxes and radio buttons. That is why I prefer it over hoisting the CheckBox-only version as it stands.

In this file I drop the local helper and the CheckBox import, then call the shared one with the activity passed in. The other test files need the same edit. The assertions stay identical: mensacb1 and mensacb6 are checked after going forward and back, and mensacb2 is not. The change is purely structural, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.